The shared constant states in StateConstants (empty, false, true and the buffer pair) are typed as StateHolder3. That name is unclear and says nothing about their role as fixed, shared values. They should use a type whose name shows they are constant state, so readers of StateConstants and its callers can see what these fields are.

StateConstants builds four public static final holders in its static initializer. One wraps Constants.EMPTY_LIST. One wraps a BufferPair of two BoundedBuffers, each built with a capacity of 4096 that is validated just before construction. The other two wrap false and true. All four are declared and created as StateHolder3, a name that is unclear and hides that these instances are meant as fixed shared values. I am replacing StateHolder3 with a type named ConstantState. It accepts the same kinds of constructor arguments: a list constant, a boolean and a BufferPair. I am keeping the field names, the order of construction and the validate-then-build sequence exactly as they are, so nothing about when or how the buffers are checked changes.

Every place that reads these fields, or declares variables or parameters typed as StateHolder3, probably needs updating too. I still need to check whether other code builds StateHolder3 directly. A test should check that each field holds the expected value, and that an invalid capacity still fails before any buffer is constructed.